In the block sub-menu element property page, an empty "style" property leaves the style combo showing whatever was selected before, so values from a previously edited element can carry over. Saving features also depends on the fields matching the "[None]" text exactly. An empty style should select the blank entry, and the "no feature" check should be dependable.

When the page loads values, it reads the "style" property. If that property is non-empty, the code looks for it among the styleCombo items and selects the match, or item 0 when there is no match. Item 0 is the empty entry that fillStylesCombo adds first. If the property is empty, nothing happens, so the combo keeps its previous selection. When the page is reused for another element, that stale style can be saved back. I plan to add an else branch that selects item 0, so an empty style and an unknown style end the same way. I also need to update the comment that describes the old behaviour.

On save, the enabledFeatures and visible-feature values are decided by comparing the text fields to the literal "[None]". I want to use getEnableFeatureID() and getFeatureID() returning null as the test for "no feature" instead. I still need to confirm that those getters return null exactly when the placeholder is shown. If they do, the written values keep the same meaning and no longer depend on label text. Tests should check that an empty style selects index 0, and that a "[None]" placeholder writes an empty string.